The Kotlin compiler and IDE flag a run of needless warnings in the device screen's fragment setup. Safe calls are made on a view that can never be null, and casts repeat a type the lookup already gives. Similar noise shows up in other screens: a variable reassigned to itself, a doubled not-null assertion, and misleading local names such as a timezone field called "vehicleGroupId". I want these warnings cleared and the names made honest, with the three tabs, the pager and the new-device button behaving exactly as they do now. That way real warnings stop getting lost.

In the fragment's setup, the tab bar with id tabs_main gets three tabs, labelled "Semua", "Online" and "Offline", plus fill gravity. The pager with id viewpager_main gets a DevicePagerAdapter, is linked to the tabs and set to item 0. The btnNewDevice button gets a click listener. Every one of these lookups goes through `view?.`, and each newTab() call wraps the lookup in `(... as TabLayout)`. The same block already calls `view.findViewById(R.id.progress_overlay)` with no safe call, so `view` here is a non-null parameter. The `?.` on it is redundant, and the compiler warns about each one. The cast is also redundant, because `findViewById<TabLayout>` already returns a TabLayout.

My fix is to drop the safe call on `view` and drop the cast, and nothing more. I keep the `?.` after each findViewById result. That result is a platform type, so the compiler doesn't complain about it, and removing it would be a separate, riskier decision. I could also fetch the TabLayout and ViewPager once into locals instead of looking them up again and again. That would be tidier, but it goes beyond clearing warnings, so I leave the repeated lookups alone for now. The click listener's body stays untouched. So does the comment saying the tab order must match the page order in DevicePagerAdapter, since getData relabels tabs by index.

The one edge case is a missing tabs_main. Before, `null as TabLayout` would throw. Now calling newTab() directly on the null platform value throws a NullPointerException, so the failure stays the same in practice. The other screens get the same kind of cleanup. In TimezoneSetActivity I rename the misnamed EditText local to timezoneField and drop the second `!!` on `response`, because the earlier `!!` already guarantees it isn't null; I update the comment to match. In MapsEventActivity I remove the `val intent = intent` self-assignment, rename eventMap to eventPosition, remove the safe calls on the non-null `view` in the animation helper, and inline the temporary address variable. Further files probably need the same treatment.

Nothing should change at runtime, so a test only needs to confirm that. After the view is created, the tab bar should have exactly three tabs in the order "Semua", "Online", "Offline", with fill gravity. The pager should have the DevicePagerAdapter, start on item 0, and be linked to the tabs. Tapping btnNewDevice should still run its listener.